WifiListView is hard to read and maintain. After setting a new wifi list it calls a method with the unclear name O000000o, and it draws its dividers with a decoration class that is out of step with what the rest of the codebase now uses. The view should read clearly, with the same behaviour as before.

Right now setWifiList hands the list to the adapter. If the list is non-empty it calls O000000o(0) on the RecyclerView, and from the context that call probably resets the scroll to the top. I'll make that intent explicit with scrollToPosition(0). The WifiAdapter is getting the same treatment, where notifyDataSetChanged and the attach/detach callbacks get their proper names, so the view and its adapter should read alike. I'm keeping the size > 0 guard, because scrolling an empty list to position 0 makes no sense.

The divider decoration moves from ListDividerDecoration to DividerItemDecoration in the same package, still built from the bg_divider_wifi_list drawable. I need to check that this class exists and takes a single Drawable, and that it draws the same dividers for a vertical list. If it doesn't, the wifi list's spacing would change quietly. setHasFixedSize, the null item animator and the vertical layout manager all stay as they are. A test should pin down two things: after a non-empty list is set, the first item is visible at the top, and setting an empty list does not try to scroll.